In the auction item list, each row shows a live countdown to its payment deadline (timeToPay). Today a row's timer keeps ticking after the row scrolls off screen or the list leaves the window. That wastes work and keeps updating views nobody can see. Rows that are off screen should stop counting. When a row comes back, its countdown should continue from the time actually left, not restart from the full timeToPay. A row whose deadline passed while it was away should show its finished state as soon as it reappears.

In the ViewHolder, bindItems cancels any earlier timer and builds a new CountDownTimer from timeToPay (seconds, converted with TimeUnit) that ticks every 1000 ms. Nothing ever stops it apart from the next bind. RecyclerView can detach a holder's view without rebinding it, for example when it scrolls into the cache or when the whole list is removed from the window. In those cases the timer keeps firing onTick on an invisible view and keeps the row, and probably the Activity, referenced until the countdown ends. A CountDownTimer can't be paused. Restarting the stored one on reattach would begin again from the full duration, so the screen would show the wrong time.

So at bind I record the absolute end of the countdown as SystemClock.elapsedRealtime() plus the duration. It goes in a field, timerEnd. elapsedRealtime is monotonic and keeps counting through deep sleep, so it stays right across screen-off and clock changes. I add an OnAttachStateChangeListener on itemView in init. On detach it cancels both the bound timer and any resumed one. On attach, if a timer exists, it cancels it and starts a fresh CountDownTimer for the time still remaining. That timer hands onTick and onFinish to the bound timer object, so all the display logic stays in one place in bindItems. If the remaining time is zero or negative, CountDownTimer.start calls onFinish straight away, which gives the expired state I want. An attach before any bind finds timer null and does nothing. Because the resumed timer outlives the rebinding, bindItems must also cancel it. Otherwise a stale countdown from the previous entry could write into a reused row.

Tests should check four things. After detach, no more ticks arrive. Reattaching after some time shows about the original duration minus the time elapsed, not the full duration. A deadline that passes while the row is detached triggers onFinish on reattach. Rebinding a row that has a resumed timer leaves only the new entry's countdown running.